FeedAdapter inflates its cell layout from a raw integer resource ID. Nobody reading it can tell which layout it means, and the number silently points at the wrong resource or crashes whenever resource IDs are reassigned. The adapter should refer to the feed cell layout by name.

Right now FeedAdapter.onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558442. It is meant to be the video cell layout that FeedViewHolder binds. A hard-coded ID like this only holds as long as the generated R class keeps the same numbering. Adding or removing any resource can shift it, and the failure shows up at runtime as an inflate exception or a view with the wrong children. I'll import com.xx.afaf.R and use R.layout.cell_video, so the compiler resolves the ID and flags a missing layout at build time. Keeping a named constant in the adapter would leave the number hard-coded, so it doesn't solve the problem.

The sibling adapters already have the same kind of fix: SettingAdapter, EpisodeListAdapter, CardListAdapter and FollowingUserAdapter for layouts, and MixedContentAdapter for dimens and mipmaps. Other raw IDs may still exist elsewhere in the project and need a look. Nothing else in onCreateViewHolder changes: it still reads FeedViewHolder.viewType after inflating and passes parent with attachToRoot false. A test should inflate a feed holder and check that the view contains the children FeedViewHolder expects.